Two local data bugs need fixing. First, saving the exchange rate again, even at the same value, slowly changes the SYP price of a product that was only ever priced in SYP: 10000 SYP becomes 0.67 USD, and the next save turns that back into 10050 SYP. Such a product should keep its SYP price across any number of rate saves. Second, when a server sync adopts a product that was created locally and has a sale not yet sent, the server's stock overwrites the local count. The local stock should win there too.

Today setExchangeRate stores the rate and then runs two updates on unlocked products. The SYP step sets price_syp to ROUND(price_usd*rate) wherever price_usd is positive. The USD step then fills price_usd as ROUND(price_syp/rate*100)/100 only where it is 0 or null. On the first save, an SYP-only product has price_usd 0, so the SYP step skips it and the USD step gives it 0.67. On the next save that derived 0.67 is positive, so the SYP step reprices the product to ROUND(0.67*15000) = 10050. That is the drift. The ordering the doc comment relies on only protects the product on the first save.

I don't want to add a column that records which price is the source, because that needs a schema change. Instead I read the previous rate with getExchangeRate before writing the new one. In the SYP step I skip any row whose price_usd equals ROUND(price_syp/previousRate*100)/100, meaning the USD figure is exactly what the USD step would have derived from the stored SYP price at the old rate. A USD price the user entered, once the SYP step has priced it at the old rate, almost always round-trips to the same two-decimal value, because it is consistent by then. So genuine USD products are skipped too and do not get repriced. The doc comment needs to say the SYP step now skips a USD price derived this way.

The previous rate can be 0 or below, for example before any rate is set. Then the division is meaningless. In SQLite, dividing by zero gives NULL, the inequality would come out NULL, and every row would be skipped. So I add a leading "?<=0 OR" clause that falls back to the old behaviour. That means binding the previous rate twice after the new rate. The "rate of 0 or below changes no price" rule stays as before, since the updates are already guarded by the new rate. This is not an edge case: any unlocked product whose user-set USD price was repriced at the previous rate matches the SYP-derived value and keeps its SYP price.

In replaceProducts, a server product is matched first by server_id. If there is no match, it falls back to a local product with server_id 0 and the same name and barcode. The stock rule checks appliedStock.containsKey(p.id), which is keyed by the server id. A product created locally and sold offline has its unsent sale referencing the local id, so the server id is never found and the server's stock overwrites the local count. I'll select stock alongside id in both lookups. Then I keep localStock when productsWithActivity contains localId, and use p.stock otherwise. Keying on the local row id covers both the server_id match and the adoption case. I still need to confirm that productsWithActivity holds local product ids. I also need to check whether appliedStock is still used elsewhere in the method, or has become dead.

For tests, the dashboard test gets a Salt product at 10000 SYP with no USD price. After the rate is saved at 15000 a second time, its price must still be 10000. Tea must still be repriced to 1500, and locked Sugar must stay at 2000.

The sync test creates a local Tea product with stock 8 and inserts an unsent sale whose items_json references the local id. It then replaces products with a server Tea with id 7 and stock 10. It asserts that the row now carrying server_id 7 has stock 8.